In TransactionReportDialog, the method that validates the date range and PIN before a report request goes out is called adjustDialogWindow. That name says nothing about validation. Other dialogs reuse the same name for unrelated setup. The method should have a name that says it validates input, so readers don't misread the submit flow.

Today onBtnSubmitTxReportClick calls a private boolean adjustDialogWindow. Its Javadoc describes pure input checks. It checks the from date, then the to date, then the range order, then the PIN length. It stops at the first failure and returns true when the fragment isn't added. It also assigns pinCode, which buildTxReportRequest later reads. So the name points to window layout when the method really gates the request. Across the dialogs the name covers very different jobs. It means validation in PinCodeDialog, DeActiveDeviceDialog and ChangePinDialog, length filters in ForgetPasswordDialog, and argument prefill in RequestActivationCodeDialog.

I'll rename it to validateInputs. The validating dialogs are being renamed the same way, so one name now means one job. This is a rename only. The order of checks, the early return and the side effect on pinCode all stay as they are. The method is private, so the only caller to update is the submit handler. The comment above that call already says validation sets pinCode, and it still holds. A test should pin down that no request goes out when a check fails. It should also check that a valid form sends a request built with the trimmed PIN.